The swipe-to-delete list in the address editing screen relies on swipe menu classes and callbacks with opaque names like a_2, c_2, d_2 and a(). Nobody can tell what they do when reading or changing the address screen. The list widget should expose readable, descriptive names for its listener, menu, menu item and creator, and the callers should use them.

Today EditAddressSwipeDeleteListener implements SwipeMenuListView.a_2, and its callback is a(int, a_2, int). It reads the address id at the given position, removes the entry, and then starts the server task. The class name a_2 is used both for the listener interface and for the menu type, which makes this code hard to follow. I'm giving the swipe menu package readable types: SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(position, SwipeMenu, index), SwipeMenuCreator.create, and SwipeMenuItem setters. Only the names change here. The listener body stays as it is, including reading the id before the remove.

Everything that used the old names has to move together. That includes the menu creator, and probably the activity where it calls setMenuCreator and setOnMenuItemClickListener. Those call sites still need a check so nothing keeps an old reference. A test should show that tapping the delete button calls onMenuItemClick with the row's position. It should also show that the address with that id is the one removed and sent to the server task.